Our View extensions have no easy way to get a view's area within its parent, or to set just its height in pixels. Callers end up writing the hit-rect and layout-params boilerplate themselves. We need both available directly on any View.

This file already holds View extensions such as a measure helper that builds AT_MOST measure specs. Nothing in it hands back a view's rectangle or changes only its height, so each caller has to allocate a Rect and call getHitRect, or fetch the layoutParams, change height and assign them back. I am adding two small extensions. getBounds wraps getHitRect in a fresh Rect, so the result is in the parent's coordinates; the KDoc states this. setHeight writes the height and reassigns layoutParams, because that assignment is what triggers a relayout.

The edge case is a view with no layoutParams yet, for example one not yet added to a parent. There I fall back to a plain ViewGroup.LayoutParams with MATCH_PARENT width and the requested height, rather than throwing or doing nothing. The parent will probably convert those params when the view is added. A test should check that an existing width is kept, that the null case gets MATCH_PARENT width, and that getBounds matches getHitRect.